The personal join screen, and several other activities, refer to view IDs through R.ViewId in their @BindView and @OnClick annotations and in the switch over view.getId(). Android's generated resource class exposes view IDs under R.id, so these references don't resolve and the module fails to build. The same bad references appear in the matching ButterKnife view-binding classes. Every view lookup and click case should point at the real IDs again so the project compiles and the screens bind and respond to taps as before. The layouts themselves stay as they are.

In the personal join activity, every ButterKnife field binding (toolbar, shop name, address, number, name, phone, the image picker, the recycler, the confirm button, the type row and its label) and the @OnClick handler are keyed on R.ViewId.*. The switch in onViewClicked is keyed the same way. R.ViewId is not what aapt generates for android:id values. Those live in R.id, so none of these constants can resolve, and a switch case needs a compile-time constant anyway. The cause is just the wrong nested class name. The view names themselves look correct, since they match the fields and the binding class uses the same names.

I'll rename R.ViewId to R.id everywhere and keep each identifier as it is, so iv_ml, tv_address, tv_sure and ll_type go to the same branches as now. That means picking an image with imageType = 1, opening ChooseAddressActivity for FILE_CHOOSER_ADDRESS_CODE, calling commitHttp, and showing serviceTypeDialog. I don't want to add an alias class or move to findViewById, because the annotations and the generated binder already expect the standard R.id constants. Switching over R.id values in a library module would trip the non-final-field problem, but this looks like an app module, and that probably still needs a quick check.

The same error runs through BindThirdActivity, KnowTogetherActivity, AddFriendChooseWayActivity, UserDetailSettingActivity and the PersonalJoinActivity_ViewBinding class. That class's findRequiredView and castView calls have to change in step. Otherwise the binder and the activity disagree, or the binder still fails to compile. I'll grep for any remaining R.ViewId across the project. The test that matters is a clean build, then opening the join screen and confirming each bound view is non-null. Tapping the address, image, type and confirm controls should each run its own branch, though DebouncingOnClickListener only drops repeat clicks that arrive before its posted re-enable runs, not ordinary double taps.